Parameter null checks across the app call an unclear helper, ck.l_2.f. A reader cannot tell from the name that these are non-null argument checks. They should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent everywhere. Behaviour must not change.

OpenDetailAction.invoke checks title and type with ck.l_2.f, and later checks the context taken from this.activity the same way. The language argument goes into the intent unchecked. Many small handlers do the same thing for idToken, "it" or backEvent: every request step in the view models, the message mappers and filters, the language mapper, and the BackEvent copy class. The helper's name says nothing about what it does, so each call site reads as an unexplained utility call. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string. The name strings appear in failure messages, so they have to stay exactly as they are.

In this file that means dropping the ck.l_2 import and adding the kotlin.jvm.internal.Intrinsics import. I keep ck.m_2, because the class still extends it. I also have to check that nothing else here still refers to l_2. The unchecked language parameter stays unchecked, as the doc comment says. A test should confirm that a null title or type still fails with the parameter name, and that a valid call still builds the intent for DetailRecommendUsersActivity.